On the media resource detail screen, the picture, video and audio attachment grids all start from one shared list holding the empty "add" tile. Adding an item in one grid can change what the others show. Each grid should start with its own independent add tile.

Right now `setDefault` builds one `picUrls` list containing a single empty `Attachment` and passes that same instance to `mPicAdapter`, `mVideoAdapter` and `mAudioAdapter`. If the adapters keep the reference they are given and change it when the user adds or removes attachments, then one grid's changes show up in the others. The item counts and the position of the add tile would then be wrong in all three. I haven't confirmed whether `setDatas` copies its argument, but it probably stores the reference.

The smallest fix is to give the video and audio adapters their own `ArrayList` copies, while the picture adapter keeps the original. The copies are shallow, so all three lists still point to the same empty `Attachment` object. That only matters if something changes that placeholder in place, and I still need to check that. A test should add an item in one adapter and check that the other two still hold just one entry.